The order screen tests check that a sale order can be delivered in full, but nothing checks what the shipping screen shows once a delivery has gone out with a carriage fee attached. The case to cover is a logistics order shipped with a 12.50 fee that the customer pays and has not yet paid. Its shipping screen should show that amount, marked as not yet collected. The fee is money owed by the customer, so a wrong or missing figure there would mislead staff. Test coverage should keep it from regressing.

The existing test in OrderScreensTest opens a sale order detail and taps full delivery. It confirms the dialog and waits until the backend's stored "deliverydocs" contain the order's number or its salesorder_id. That proves a delivery document gets created. It stops before the shipping screen, so nothing covers how ShippingOrderActivity renders carriage for a shipped delivery. I want a test that carries the flow one step further, ending on the text of tv_carriage_money.

I start from a "物流发货" sales order row, because a logistics delivery is where carriage applies. I go through the same detail, full-delivery and confirm steps, then take the next started Intent, which should be the shipping screen. Its "ORDER_ID" extra gives the delivery id. Tapping through the screen's edit fields would be slow and brittle. Instead I set the carriage directly through AppServiceManager.getShipOrderService(). I call modifyShipOrder with a ModifyDeliveryRequest: transport way "1", fee "12.5", payer "2" and pay way "1". Payer "2" is probably the customer, and I should confirm that against the payer codes. Then I call sendGoods(id) and block on it, so the delivery is shipped before the screen opens. I'm not blocking on modifyShipOrder's result, so I need to check whether it runs eagerly or returns something I must subscribe to.

Then I open ShippingOrderActivity with the captured Intent and wait until the carriage text is non-empty, since it loads asynchronously. I assert exactly "(未收)12.50". That pins both the two-decimal formatting of "12.5" and the uncollected prefix for a customer-paid fee. The change needs two imports, ModifyDeliveryRequest and ShippingOrderActivity. No production code changes.